The show listener for the medicine-type picker dialog (kind 1) still depends on a dedicated icon-option class for its list of choices. The code that builds that list no longer supplies that class: each option now arrives as a plain row, icon and type triple. The listener needs to accept those entries so the dialog still shows the icon for the selected type and hides the previously selected one.

In kind 1, DialogShowListener casts its second argument to a List of IconChoice. It walks the list, matches each entry's type field against the String held in selectedType.element using Objects.equals, so a null type matches a null choice type. On a match it casts the entry's icon field to an ImageView and swaps it against the icon held in selectedIcon. The options are now built elsewhere as kotlin.Triple values ordered as row, icon and type. Keeping IconChoice would mean converting every entry at the call site only to read two fields, so I would rather read the triple directly. getThird() gives the type and getSecond() gives the icon, and I update the class doc to describe the list that way.

The Triple is used raw, and the existing unchecked cast and its suppression stay. The ImageView cast stays too. The null handling through Objects.equals is unchanged. Field order is the main risk here. If a caller puts the icon or the type in a different slot, the result is either a ClassCastException or no match at all, so the place that builds this list is probably worth a look to confirm the order. A test should pin down that for a given type, only the icon taken from the matching triple's second element is handled and stored as the new selection, and that a null type still matches a null entry.